When a brand is chosen on the filter screen, the screen still lists every colour and parameter and shows no models, because nothing fetches that brand's own options. The filter should offer only the chosen brand's models, colours and parameters, so users can narrow their search precisely.

Today FilterRepo only counts and queries adverts. fetchAdvertsCount builds a query for page 1 with one item and reads the total from pagination. Nothing in the repository asks for a single brand's models, colours and parameters. The filter view model is being filled in to hold those configurations and to fall back to the home-screen catalog when no brand is chosen, so it needs a repository call that takes a brand id. FilterApi already has a getBrandConfigurations endpoint that returns BrandConfigurations. The simplest fit is a thin suspend pass-through, so the view model keeps talking only to the repository and never to the API. I am not adding caching or mapping here.

The view model guards the edge case itself: a brand with an empty id clears the configurations instead of calling the repository. Failures from this suspend call should surface through launchRequest as Error events. A test should check that the brand id reaches the API unchanged and that its result comes back as is.